ROM detection in detectRomType misfires on devices whose default locale has non-standard case rules. The most likely case is a Turkish or Azerbaijani locale, where "I" lowercases to a dotless "ı". Then "vivo" and "xiaomi" no longer match, and the device falls back to DEFAULT. Detection should give the same result whatever the user's language setting.

Right now detectRomType lowercases Build.MANUFACTURER with Locale.getDefault(). Each enum name it compares against (HUEWAI, VIVO, XIAOMI, OPPO) is lowercased the same way, and the brand is matched with contains. Under a Turkish default locale, the capital "I" in VIVO and XIAOMI becomes "ı", so the needle is "vıvo" or "xıaomı". The manufacturer string gets the same treatment, so whether the two sides still agree depends on how that string is cased. That is fragile, and these are machine identifiers, not user-facing text, so the device locale should have no effect here. Using Locale.ROOT on both sides fixes it. I'll keep the contains checks, their first-match order and the empty-manufacturer early return unchanged, and I won't rename HUEWAI because its lowercased name is what detection matches on.

Other files probably lowercase identifiers with the default locale too, and I'll look for those. A test should set the default locale to Turkish and check that "Xiaomi", "vivo" and "OPPO" still map to their RomType. It should also check that an unknown or empty manufacturer still gives DEFAULT.